The milk fluid test asks the source fluid for its default state three times, once for each amount, source and flow check. That ties the test to whatever that accessor returns in the test harness, which is being reworked. The test should build its still-source state explicitly, like the flowing case, and keep checking the same amount, source flag, flow and bucket.

In milkFluidAmountsFlowAndBucket, the source checks each call source.m_76145_() and pass the result to m_7430_, m_7444_ and m_7000_. The flowing case already builds its state directly with new FluidState(flowing) and puts 5 into FlowingFluid.f_75948_. Since the harness around m_76145_ is changing, the source checks now depend on harness behaviour they are not meant to test. Calling it three times also means each assertion may get a different instance, which makes the test harder to reason about.

I'll build one FluidState from source, name it still, and reuse it for all three calls, the same way the flowing state is built. I won't set a level on it, because the test expects the source to report 8 and be a source without any level value. Whether that holds for a bare state still needs checking against the fluid's own logic. The test should keep pinning down amount 8 and source true for still, amount 5 and not-source for the flowing state, an x flow of 80/9 and a z flow of 0 with the east neighbour blocked, and the bucket identity. Other tests that call m_76145_ probably need the same treatment.